The binding classes load the right-hand row icons through a scattered set of drawable helpers that live in differently named packages, such as `drawable.DrawableHelper`, `resources.DrawableHelper`, `compat.DrawableHelper` and an unclearly named `b_2.d`. Icon loading should go through one standard, compatible mechanism in every screen, so it behaves consistently and does not depend on ad-hoc helpers.

In this temperature-zone binding, the full-invalidation block sets `includeStatusCurrentDevice`'s right drawable through `DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds2.status_right_icon)`, imported from a `drawable` package. Sibling bindings do the same job with helpers from other packages, and one uses `b_2.d` with a context and a resource id. Every call has the same shape, a context plus a resource id, which is exactly what `AppCompatResources.getDrawable` takes. So I can swap the import and the call and leave the argument list alone. Going to AppCompat, rather than picking one of the existing helpers as canonical, removes the dependency on those helpers and gives vector-compat loading from androidx. The return value goes straight into `setRightDrawable`, so whether it can be null probably needs a check only if the helpers behaved differently.

The other bindings need the same swap. One of them also changes `setDivider` to `setShapeBackground` and another changes some listener imports, so `ViewBindingAdapter` should be checked for that method. A test should confirm that the status row still shows `status_right_icon` after the first bind.